The speed-test history and home screens keep their manage-mode state in LiveData named `loading`, `showProgress` and `showError`. These names say the page is loading or showing an error, but they actually drive manage mode and the manage button. Anyone reading or binding to them is misled. Rename them so the names match what they control, with no change in behaviour.

Today the history fragment observes `mViewModel.loading`. Any change, true or false, clears `selectedItems`, resets `selectedCount` to 0 and redraws every row. `onNetWorkSpeedManageEvent` copies `event.enabled` into it, and `toggleSelectMode` flips it. So the flag is the manage state, where true means out of manage mode. The item binding shows the select mark only when it is false. On the home side, `showProgress` is the toggle that gets broadcast in `NetWorkSpeedManageEvent`, and `showError` is set when page 1 is selected, so it really means the manage button is visible. The KDoc about "loading until the first request returns" is simply wrong.

I will rename the fields in the history view model to `manageState` and in the home view model to `manageState` and `manageVisible`. I will also fix the KDoc and the in-code comments. I am keeping the existing polarity, true meaning off, rather than inverting to an `isManaging` flag. Inverting it would mean touching every binding expression and the event semantics, which is risky for a naming fix. The layout XML expressions and the generated binding accessors need to follow the new names. Any other place that still reads the old names needs a look. A test should pin down two things: toggling still clears the selection, and the mark is visible only while `manageState` is false.